The resource holder's database mode does not work with the helper the app actually builds. DordeTorDao creates one shared open helper for Farmer_23_24DB.db, but opening, querying, deleting and closing through the holder expect a different helper type, so login and other lookups fail. All of these should run through that one shared helper.

Today `openDatabase`, `deleteRows`, `rawQuery2` and the mode 1 branch of the close path all cast `this.secondary` to `AppDatabaseHelper`. The DAO constructor builds `DatabaseHelper.instance` (the `database.DatabaseHelper` for Farmer_23_24DB.db) but assigns it to `holder.helper`, not `secondary`. So whatever is in `secondary` is probably null or of another type, and every cast either throws or dereferences nothing. `openDatabase` swallows the exception, so `primary` can stay unset and the failure only shows later. The DAO's login lookup also casts `secondary` to an `AppDatabaseHelper`, and that one is imported from `app.db` rather than `app.storage`. That looks inconsistent in any case.

I want one helper type end to end. The holder casts to `DatabaseHelper` everywhere, the DAO stores the shared instance in `secondary`, and the login lookup casts the same way and drops the stale import. I could instead keep a separate `helper` field or make the two helper classes related, but that keeps two paths to the database alive. Any other place that still refers to `AppDatabaseHelper` still needs a look.

A test should build the DAO with a context and check that `openDatabase` leaves `primary` as a writable database. It should check that `rawQuery2` returns a cursor already moved to the first row, that `deleteRows` returns the row count, that closing in mode 1 closes both the database and the helper, and that a login query against App_User_Details runs without a cast error.